The attribution parameter in AttributionTracker's buildEventParams and onAdOpened, and in the AdEventParams constructor, is called attributionData_androidConv. The suffix is unclear, matches nothing else in the code, and makes these methods harder to read, especially onAdOpened, where the name repeats many times in one call. I'd like the parameter to have a plain, descriptive name everywhere it appears. Callers and behaviour must not change: the same event parameters, the same event names and the same revenue reporting. The point is readability and consistency, nothing more.

Today buildEventParams takes an AttributionData named attributionData_androidConv. It passes it to the AdEventParams constructor along with the version from AttributionManager.getVersion. It then puts "currency", "payout" and "conversionAction", and runs fillBaseParams, fillUtmParams and fillTokens on the result. onAdOpened takes the same kind of argument under the same name. It derives cost as rpm / 1000.0, builds the params, and calls recordAction only when SmartManager.adsEnabled is false. It then adds "RPM" and logs an event named "AdOpened_" plus the currency. When ads are disabled it also calls reportYandexRevenue with the currency, country, network, source and subId. The AdEventParams constructor uses the same name to read installDate, installTime and appVersion.

Nothing here is broken. The problem is the name. The "_androidConv" suffix has no clear meaning, and the reportYandexRevenue call in onAdOpened repeats it five times, which makes that line hard to scan. Renaming it to attributionData matches the type name and the naming used for every other parameter in these signatures.

I'm only renaming the parameter, not the methods or the type. Java parameter names are not part of a method's signature, so callers of buildEventParams, onAdOpened and the AdEventParams constructor need no changes. The AdEventParams constructor is in another file, so I'll rename it there too. Otherwise the same object would keep both names across the two classes. I'll keep the local variable in onAdOpened named buildEventParams, even though it matches the method name, because changing it is outside this rename. I'll also leave the comments alone: they explain that the fill calls run last and overwrite equal keys, and that onAdPaid later replaces "currency" with the ad's own value. Both comments stay accurate.

The one thing I need to check is shadowing. If AttributionTracker, or EventLogger above it, has a field named attributionData, the new parameter would hide that field inside these methods. Every reference in the two method bodies already means the argument, so behaviour would not change, but a reader could be misled. I'll search for such a field before settling on the name. The same check applies in AdEventParams, which extends HashMap. I'll also grep for other uses of the old name in this file and the rest of the project, so no method is left with the odd spelling.

Since behaviour should be identical, a test should fix the output rather than the names. Given an AttributionData with a known currency, payout and conversionAction, buildEventParams should produce the install fields, "version", the currency, payout and conversionAction values, and whatever the fill methods add, in the same order so the override semantics hold. For onAdOpened, the test should confirm that cost is rpm / 1000.0, that "RPM" is added, that the event name is "AdOpened_" followed by the attribution currency, and that recordAction and reportYandexRevenue are reached only when adsEnabled is false.